In PropertyMapActivity, the helper that checks whether a package such as the Baidu Map app is installed is named createProgressDialog. The name says nothing about what it does and makes the navigation code misleading. It should be named for its real job.

The private method createProgressDialog(String packageName) asks the package manager for the given package, which the manifest lists under queries. It returns a boolean. The caller that builds the Baidu Map intent uses that result to choose between calling startActivity and showing the install dialog under the "map" tag. Nothing in the method creates a progress dialog. The misleading name is also used elsewhere in the project: in CustomerDetailActivity it names a call dialog, and in PropertySearchActivity it names a search request. So anyone reading the call site would expect UI, not a lookup. I'm renaming it isPackageInstalled, a predicate-style name that fits the boolean return, and updating its one caller in this file.

The method is private, so no other class can depend on its name. The other files get their own names (showCallDialog, searchProperties) in the same cleanup rather than sharing one helper. This is a pure rename. The try/catch logic, the package string "com.baidu.BaiduMap", and the install/launch branches all stay as they are. A test, if any, should confirm that the installed and not-installed paths still launch the intent or show the dialog respectively.